The bean factories that hand out the shared client's APIs, such as the collection API, do not fit Koin's definition contract. They are typed against a ViewModelScope and a raw untyped function. They also fetch the client through ApiClient.INSTANCE rather than the current shared client provider. I want them to register and resolve as normal Koin single definitions that return the right API type.

Right now CollectionApiFactory extends LambdaBase and implements a raw Function2. Its invoke takes two Objects and casts them to ViewModelScope and ParametersHolder before calling create. Koin calls a definition with its core Scope, so the ViewModelScope cast does not match that contract. The raw Object return also hides that the bean is a CollectionApi. The body gets the API from ApiClient.INSTANCE, and the client now lives behind ClientProvider.instance.

I'll make the class extend kotlin's Lambda<CollectionApi> and implement Function2<Scope, ParametersHolder, CollectionApi>. invoke then takes and returns typed values and needs no casts. create keeps its non-null checks on both arguments, reads neither, and returns ClientProvider.instance.getCollectionApi(). I'll keep the INSTANCE singleton. I'm not adding a separate adapter because the same pattern repeats in the item, hashtag, comment, misc, auth and story factories, and they all change the same way. A test should check that invoking INSTANCE with a Scope and empty parameters returns the provider's collection API. It should also check that null arguments still fail the checks.